The "has more text watermark" flag is written through a text-watermark preferences holder. That flag belongs with the local text style data, so branch 2 of VideoEditorToggleJob should store it in the text style data source's shared preferences. Then reads and writes hit the same store.

Branch 2 of VideoEditorToggleJob is built in create() with the target cast to TextWatermarkPreferences. In invokeSuspend it takes the boxed Boolean value, calls throwOnFailure, and opens an editor on that object's `preferences` field. It then puts "has_more_text_watermark" and calls apply(). The target type is changing to LocalTextStyleDataSource, whose store is exposed as `sharedPreferences`. So both casts have to move together. If create() and invokeSuspend disagree, a ClassCastException follows at resume time.

I'm keeping the key string, putBoolean, and apply() exactly as they are, so only the backing store changes. The call site that builds the job with index 2 probably has to pass a LocalTextStyleDataSource now, and I still need to check that. A test should launch branch 2 with true and false. It should then assert that "has_more_text_watermark" reads back from the data source's shared preferences.